The migration routine in SecureDatabase builds strings that are never used. One records whether the legacy database exists. The other, in the constraint-exception handler, includes each setting's name and value. This is dead work, and it puts secret values into temporary strings for no reason. Please remove it and leave the migration behaviour unchanged.

In migrateLegacy, two StringBuilder chains are built and thrown away. One appends "MobileSecurityDatabase.exists" and the databaseExists flag. The other, inside the SQLiteConstraintException catch, appends the settingName and settingValue. Neither result goes to a logger or is returned, so they probably stand where log calls once were. The second one is the worse of the two, because it holds a setting value from the password-unlocked store in a string for no purpose. I could turn them into real log calls, but writing setting values to logs is exactly what I don't want. The existence flag adds little diagnostic value. So I'm deleting both outright.

With the deletion, the catch block becomes empty. A duplicate setting is still skipped, and cursor.moveToNext() still runs after it. The control flow doesn't change: the databaseExists check and the LegacySecureDatabase.initialize callback stay as they are. No other code depends on these expressions. An existing migration test, if there is one, should still pass. That includes the case where putString hits a constraint violation and the loop keeps going.